The month-screen class is full of bare numbers where Android and B4A have named values. Colours are set with -1 and 0, label gravity with 17, and dialog results are compared against -1 and -2, each explained by a comment. One of those comments is wrong: it calls -2 the cancel response, while the dialog's three buttons are OPSLAAN, WISSEN and CANCEL, and the check is really for WISSEN. I want this code to say what it means, so the next person editing the planning dialog or the order labels cannot misread a branch. Behaviour must not change.

The class sets colours, gravity and dialog outcomes with raw integers. The sub-view background gets 0 with a "transparent" comment. The b4xdialog background and button text colour get -1, one with a "white" comment. The navigation, open and edit labels get gravity 17 and text colour -1. The remark label's text colour is -1 under a "white" comment. In the resumable dialog flow, _result is compared to -1 in two places and to -2 in one. Every meaning lives in a comment beside the number, so the comment and the number can drift apart.

They already have. In the monteur dialog, state 4 compares _result to -2 under the comment "-2 = cancel dialog response". But the dialog has OPSLAAN, WISSEN and CANCEL, and this branch goes to state 6, the delete path that asks for confirmation first. So -2 is the negative button, WISSEN, not cancel. Anyone who trusted that comment could "fix" the branch wrongly or add a cancel handler on the wrong value. That misleading comment is the real problem. The other literals are only hard to read.

I'll use the named constants the framework already provides: Colors.White and Colors.Transparent for the colours, Gravity.CENTER for the labels, and DialogResponse.POSITIVE and DialogResponse.NEGATIVE for the dialog checks. Once each constant names itself, the explaining comments can go. The one at the delete branch becomes a short note that WISSEN is the negative button, because the link between button label and response is still worth stating. The comments about state 1 and the delete path that talk about "-1" or "JA returns -1" should say POSITIVE instead, so prose and code match. I could have kept the numbers and only fixed the wrong comment. That leaves the same trap for the next literal, and the rest of the project is getting the same treatment: activity result codes, window flags and the night-mode mask now use Android's named fields. This file should match.

This only works if the constants equal the literals they replace. The old comments already say -1 is white and positive, 0 is transparent and 17 is Gravity.CENTER. The one I need to confirm is that DialogResponse.NEGATIVE equals -2, so the WISSEN branch still fires exactly as before. The comparisons are plain int equality on _result, and the setters take int, so typing is fine. The two new imports, DialogResponse and Gravity, go next to the existing Colors import. I'm leaving Colors.RGB(96, 30, 30) and the accent-colour lookups as they are, since they are not magic numbers.

The state flow is the sensitive part. After OPSLAAN, state 1 sends the flow to 3 on POSITIVE. The flow then falls into state 4, where _result is still POSITIVE, so the NEGATIVE check fails and it moves on to the refresh. WISSEN reaches state 6, and the confirmation's JA is checked against POSITIVE in state 7 to reach state 9. That confirmed path still saves the inzet with status "3" through _slaploeginzetop rather than removing it. None of these transitions should change.

A test should check the three dialog outcomes. OPSLAAN saves and refreshes without asking for delete confirmation. WISSEN followed by JA saves with status "3". WISSEN followed by a refusal, and CANCEL, leave the data alone. On the visual side, the order labels should still be centred with white text, the dialog background and button text white, and the month list background transparent, looking exactly as before.